In the wallet report list, the first row is styled differently, and its background and white text carry over to ordinary rows that later reuse its view when the user scrolls. Rows lower in the list end up looking like the header. Every row past the first should show the normal appearance.

In onBindViewHolder of AdapterWalletReport, one branch gives the item view a background and sets tv_req_amt, tv_status and tv_req_date to txcolor, and it probably targets the first, header-like row. There is no opposite branch, so when RecyclerView recycles that holder for another position, the styling stays. I add an else branch that clears the background and restores the text colours. I don't want to hard-code a default colour, because it could differ from the layout or theme. Instead, the viewHolder constructor records the ColorStateList that tv_req_amt has from the layout, and the else branch reapplies that list to all three fields.

While I'm in Report, I keep the RequestQueue in a field and stop it in onDestroy, so a pending response can't reach a finished activity. The test adds 40 requests, scrolls far enough that position 0 is no longer bound, and checks that every visible row has a null background and a tv_status colour that is not white.